The article list fragments have a method called getPageName2 that returns the page name passed as the "belong page" in analytics, sharing and navigation calls. Subclasses override it with labels such as "话题", "发现" and "内容广场列表". The name "2" does not say how it differs from getPageName, so people are unsure which one to override or call. I want this method to have a name that describes its role, the page a piece of content belongs to. Its behaviour and every call site's result should stay exactly the same.

Today BaseDiscoverArticleListFragment has getPageName and getPageName2. By default getPageName2 just returns getPageName(). Every outgoing call that needs the page context uses getPageName2: the stay-duration report in reportStayDuration, the RouterNavigator.openArticleDetail and DiscoverRouter.openArticleDetailFull navigations, the StatAgent2.onShareEvent calls in forwardArticle and the share path, the source in onGoodsClick, DiscoverAnalytics.trackContentLike, and the page argument to ArticleShareHelper.showShare. In each of these the value is the page the content belongs to, and in some, such as reportStayDuration and trackContentLike, it sits next to a separate source value from getStatSourceName().

The problem is only the name. "PageName2" hides why the method exists apart from getPageName. Subclasses override it with their own labels, and a reader can't tell whether that changes the tracked page name or something else. Naming it getBelongPageName matches the "belong" wording already used in this class, such as the belongSeat argument passed beside it in openArticleDetail.

I'm renaming it rather than keeping getPageName2 as a deprecated alias that delegates to the new method. An alias would leave two overridable hooks. A subclass that overrides only the old one would silently stop taking effect, because the base class calls would go through the new one. A clean rename across the hierarchy avoids that. Folding it into getPageName isn't an option either: some subclasses return values that probably differ from their getPageName. ArticleAuthorArticleListFragment, for example, returns an empty string, so the two methods are not interchangeable.

The rename has to reach every override, or the @Override annotations stop compiling. The ones I know of are DiscoverTopicListFragment ("话题"), ArticleAuthorArticleListFragment (""), DiscoverFollowFragment ("发现") and DiscoverSquareFragment ("内容广场列表"). DiscoverSquareFragment extends AbsDiscoverFollowAuthorFragment, so that intermediate class and any other subclasses still need a look for overrides or direct calls. Because the method is public, I also need to search the project for outside callers, such as adapters or presenters that may hold a fragment reference. Any override that lacks @Override would compile fine and then be ignored. A search for the old name is the only reliable check.

Edge cases are few because the logic doesn't change. The base default still returns getPageName(), and the empty string from the author list fragment still flows through unchanged. Surrounding behaviour is untouched: the 1-based position strings built from articleInfo.postion + 1, the currentArticle handling in the share callback, and the order of arguments to each tracking and router call. In every call site I'm only changing the method name, never where the value goes.

For tests, the useful check is that each subclass returns the same string as before: "话题", "发现", "内容广场列表", and "" for the author list. A fragment that doesn't override should still return its getPageName(). A test that stubs DiscoverAnalytics or StatAgent2 and checks the page argument on a share or like event would confirm the wiring still reaches the overridden value. Past that, a build with no remaining references to getPageName2 is the main check.